The riding log DAO declares its return types with wrapper types whose meaning is unclear: QueryObservable for reads and WriteResult for writes. Callers cannot tell whether a query emits once or keeps emitting, or whether a write is lazy. The declared type of the processing-status query also does not match what the implementation returns. I want every method on this DAO to use a standard RxJava 2 type that says plainly how it behaves: one result for one-shot reads, completion for writes, and a live stream for the status lookup. Callers should then compose these with ordinary RxJava operators.

Today RidingLogDao mixes three kinds of return type. The writes (update, delete, setAllDeleteFlag, deleteAllLogDataNoLimit, deleteAllLogData) return WriteResult. The reads (getAllRiddingLogData, the display-ordered list, the unsent key list, the count by path, the single row by dc_key, the modified list, the DCDH-update list, searchConditional) return QueryObservable. The one exception is getDcddProcessingStatusByDcKey, which is declared as Single<Integer>. The implementation class builds that query with RxRoom.createFlowable and returns Flowable<Integer>, so the interface and the implementation disagree. WriteResult and QueryObservable are unclear types. They give no clue whether a caller gets one value or a stream, or what it must subscribe to.

My plan is to declare each method with the RxJava 2 type that matches what it does. Writes become Completable, since callers only need to know they finished or failed. The implementation already imports Completable and CompletableFromCallable, so it probably wraps the writes that way already. I still need to check this for each method. One-shot reads become Single. That includes the count and the single-entity lookup, plus the RawQuery searchConditional, which Room also supports as Single.

The processing-status query is different. The implementation comment says it re-runs whenever riding_Log is invalidated by a write through Room, so subscribers see status changes. I am keeping that live behaviour and exposing it as Observable<Integer>. I am not using Flowable: the caller code works in Observable, Single and Completable terms, and a status value changing now and then does not need backpressure. To match, the implementation switches from RxRoom.createFlowable to RxRoom.createObservable, and its Flowable import is replaced by Observable. I considered making it a Single, as the interface currently claims. That would quietly drop the invalidation tracking, and anything that waits for the status to advance would stop seeing changes.

There are edge cases in the type choices. getDataByDcKey as a Single probably fails with an error, rather than emitting null, when no row matches. Any caller that treats "not found" as normal must handle that error; I need to check. The list queries simply emit an empty list. The count query always returns a row. For the status Observable, a dc_key with no row probably produces no emission rather than a null. As the implementation comment notes, the CAST makes text that does not start with a number come back as 0.

Callers have to move with the DAO. DcddUploadActionCreator is already switching its fields to Disposable and CompositeDisposable and its scheduler calls to Schedulers.io(). Any place that subscribes to these DAO methods must now pick up Completable, Single or Observable directly, with ordinary subscribeOn and observeOn. I also need to check the repository that wraps this DAO for code that relied on the old wrapper types, including searchConditional callers and getCountByRidinglogPath users.

For tests, I would use an in-memory Room database. The test should insert entities and check that each Completable write completes and changes rows as expected. deleteAllLogData must remove only rows with delete_flag '1' and dcdh_update_status '0', while deleteAllLogDataNoLimit removes everything. The ordered reads should come back sorted by dc_start_ts. getDataByDcKey should emit the row, and should error when the key is missing. getDcddProcessingStatusByDcKey should emit the current status and emit again after an update through the DAO changes dcdd_processing_status. That last check pins down that the switch to Observable kept the live query.